When a load-more request on the bleachery user-search list fails, either from a server error or a network error, the footer behaves as if the page loaded. The user gets no failure state and cannot tap to retry. Failed load-more should show a failed footer instead.

Today both failure paths do the same thing. One is the server-error branch of the success callback, the other is myOnError. Each rolls `page` back by one when `page > 1`, so the next load-more asks for the same page again. Then each calls `mQuickAdapter.loadMoreComplete()` unconditionally and shows a toast. Calling loadMoreComplete makes the adapter treat a failed fetch as a finished one. The footer then looks like a normal end-of-page, with nothing telling the user the request failed and no retry affordance. I want loadMoreFail on these paths, since that is the adapter's failed state.

I put the call inside the `page > 1` block. Only a real load-more changes the footer. A page-1 failure, probably a first load or refresh, gets just the toast. That block is already where the page rollback happens, so the rollback and the fail state stay paired. The sibling bleachery fragments need the identical edit, including both pairs in the person home page list.

A test should pin down two things. A page-2 failure calls loadMoreFail and restores `page`. A page-1 failure calls neither loadMoreFail nor loadMoreComplete.